Syncing a Google Fit tracker fails with "Source not active", because the activity repository registers no Google Fit source; only Garmin and Fitbit are built. The Google Fit remote cannot join the build as it stands. It references sign-in checks, status codes, data types, fields and builder internals under unclear names that do not match the public Google Play services API. It also takes a LongRange where the other sources take the project's DateRange. Google Fit users should get their steps from the Google account signed in on the device. Without a signed-in account, they should get a clear sign-in error.

Today every read method in GoogleFitRemoteImpl does the same thing first. It gets the last signed-in Google account, checks it through GoogleSignIn.b, and throws k8.b_2(Status.p) when either step fails. Then it builds a DataReadRequest with calls like .a(DataType.A) and .b(1, TimeUnit.DAYS), and reads points through it.V, it.j, it.W(Field.o).j() and it.i.m. None of these names is clear, and none lines up with the public fitness and auth API. The estimated-steps path is worse: it fills builder.d and checks builder.b and c9.i_2.a by hand. So the file cannot be wired into TrackingInjectors.activityRepository, and the Google Fit tracker stays unbuilt.

I want to keep the behaviour and move every call to the public surface. The sign-in failure becomes ApiException(Status.RESULT_INTERNAL_ERROR) for both a missing account and missing permissions. That keeps the existing point that callers cannot tell the two apart. The permission check needs real scopes. I'll use GoogleSignIn.hasPermissions with the activity-read and location-read fitness scopes, the ones the sign-in asks for. The request moves to aggregate and bucketByTime. The step count aggregate becomes AGGREGATE_STEP_COUNT_DELTA and the summary read becomes AGGREGATE_ACTIVITY_SUMMARY. Points are read with getStartTime, getEndTime, getValue(Field.FIELD_STEPS).asInt() and originalDataSource.streamName. getAccessToken returns account.email.

For getActivitiesForUser I could copy the hand-rolled list handling through public equivalents, but those lists are private to the builder. Instead I'll build the source with DataSource.Builder: TYPE_STEP_COUNT_DELTA, TYPE_DERIVED, package com.google.android.gms, stream "estimated_steps". Then builder.aggregate(dataSource) takes over the duplicate and "same source" handling. I'll keep an explicit Preconditions.checkArgument on the input type's aggregateType, so an unsupported type still fails with the same message.

The date window moves from LongRange to DateRange to match the other sources' signatures. The filter reads dateRange.first, dateRange.last and dateRange.contains. DateRange therefore needs those three members, and contains must stay inclusive at both ends to match the LongRange test it replaces. The end-time test stays strictly inside the range. The manual-input filter stays as it is: points with stream name "user_input" are dropped unless getManualInputData is true. Dispatching still goes through appCoroutineDispatchers.io for the read methods, imported from dispatchers now. getAccessToken still runs on the caller's dispatcher.

Some other pieces have to exist beside this file. HistoryClient is called as HistoryClient(context, account), so a small function delegating to Fitness.getHistoryClient has to exist under that name and signature. ActivityEntry is the Java class, so named arguments need a Kotlin function taking entryDate, insertDate, startTimeMillis, endTimeMillis and stepCount. awaitTask has to resolve in com.veldario.contest.ui.register, probably by wrapping kotlinx's Task.await. Finally TrackingInjectors registers GoogleFitRemoteImpl under TrackerSource.GOOGLEFIT, passing the context, the dispatchers and the date format helper. Its doc comment also needs updating, since it still says Google Fit fails with "Source not active".

A Robolectric test against the real app component should pin down two things. First, a capability-1 read through fetchMessagesPage with no signed-in account fails. Its cause should be an ApiException with CommonStatusCodes.INTERNAL_ERROR, which shows the source is registered and that the sign-in error is the one surfaced. Second, capability 2 returns an empty list with or without a sign-in, because getActivities still returns emptyList. I can't exercise a real signed-in read with bucketed data here, so the window and manual-input filtering probably need a separate check later.